Two detail-screen tests, one for my questions and one for my answers, each carry an identical block that checks a failed pull-up on the answer list. With the server down, the pull-up must show the timeout message in the empty view. After the server is back, tapping that view must reload page one and a further pull-up must load page two. The block should exist once and be shared by both tests, so they cannot drift apart when the retry behaviour changes.

Both tests repeat the same steps. They take the server down, call SearchTest.pullUp, and check that empty_view_tv reads "连接超时，请点击屏幕重新获取". Then they bring the server back and click lv_empty_view. They wait until the ListView is visible, assert 11 rows, pull up again and assert 13. I'll move this into a static method on MyQuestionTest that takes the details screen and the list. The details parameter has to be a plain android.app.Activity, because the answer test holds a MyAnswerQuestionDetailsActivity and the question test holds its own details type. The helper takes the server down itself, so each caller needs no setup and the server is always left up at the end.

In the question test the old order was pull-up failure, then the store button's failure toast, then the retry. Now the store click comes first. The server is still down for it because of the existing setDown call, and after that the helper runs whole. Taking the server down a second time is redundant but harmless. The store toast probably doesn't depend on whether the list has failed yet, but that is worth confirming when the test runs. In MyAnswerTest, Callable is still used by the later waitFor, but I need to check whether View is still used anywhere so no unused import is left. The shared method should keep asserting the exact message and both row counts, since those pin down the retry restarting at page one.